A search on the explore screen returns only the merchants that match the term or location around the user. Online merchants, which have no location, never show up, so the Online tile stays empty after a search. A search should also pull in the online offers and merge them with the search results, so that online-only merchants such as "Gadget Hub Online" get listed.

Right now execute runs fetchOfferResult inside coroutineScope, and on OffersSuccess it passes the merchants to cacheOffersByCategory. fetchCachedResult exists and reads localSearchSource.fetchOnlineOffers, but this path never calls it, so online merchants never reach the search results. I want both fetches to run together and their merchant lists merged. A helper in the same package, mergeFetchResults, already does this. It takes the request scope and the repository, runs the two fetches concurrently, returns the cache failure even when the network call succeeds, and merges the merchants by detail.id. So I call it from execute, passing this and this@OfferSearchRepository. For it to reach fetchOfferResult, fetchCachedResult and cacheOffersByCategory, those three go from private to internal. That helper also needs a non-null GeoPoint, the app.geo import, and Merchant2 casts. Caching by category probably moves into the merge, which I still need to confirm.

For tests, the sushi term search should now return "Sakura Sushi Bar" followed by "Gadget Hub Online". A UI test should open the Online tile and find the online merchant. The stub backend probably needs an ANDROID_ID set, since requests send it when there is no advertising id.